In the Shape3DTest applet, releasing the mouse at the press x but a different y moves nothing, because only x is checked. A purely vertical drag should move the shape's corner to the release point. Only a release exactly at the press point should count as a click.

Right now mouseReleased treats a release as a move only when me.getX() differs from mousePressX. mouseClicked mirrors that by acting whenever x matches, and it ignores y. A straight vertical drag therefore leaves the shape where it is and goes to the click path. I want both handlers to compare the full point: a move when x or y differs, a click only when both match. That keeps the two paths exclusive. The shape is still found at the press point. Other code may depend on the x-only rule, and that still needs a look. While I'm in the drag handler I also want to dispose the Graphics object I get from getGraphics after drawing the trail.

The existing test in AppletViewerJobsTest releases at (310, 400) after pressing at (310, 210) and expects no movement. That pins down the old behaviour. I'll rename the test and release at (310, 210), so it checks that a release at the press point leaves the corner at (300, 200). A vertical-only drag test that expects the corner to move would also be worth adding.